The loan presenter's request methods take four string arguments whose names don't describe what they hold. getLBillerLocation, getLBiller, getBillOnline_loan, getLoanBillPayment and getParams call them Utoken, UserName, VersionCode and BuildNo, but the values are forwarded as login id, domain, token and content type. Anyone wiring up a screen has to guess the right order, and a mix-up sends wrong values to the server. The signatures should name these four values for what they are. Nothing else should change: request order, progress handling and response handling stay exactly as they are.

Each public method in Loan_Persenter takes four leading strings and passes them in the same order to a method on mRestApis. Those methods are getBillerCoverage, getLandlineOperator, getbillFatchOnline_loan, getLoanBillPaymentDetail and getBillerParams. The presenter never reads the strings itself. It only forwards them. That means their names are the only clue a caller gets about what belongs in each slot. Right now they read Utoken, UserName, VersionCode and BuildNo. That suggests a user token first, then a user name, then app version details. The rest of the project treats these slots as login id, domain, token and content type, so the current names point the wrong way.

The fix is a plain rename in all five methods to loginId, domain, token and contentType. I keep the order and the forwarding exactly as they are. The values stay in the same position, so the calls to mRestApis carry identical arguments and nothing at runtime changes. I considered reordering the parameters so the most important value comes first. I'm rejecting that, because every caller passes these positionally as plain Strings. A reorder would compile cleanly and silently swap values at any call site I missed. A rename has no such risk.

I also want to keep the callback bodies untouched. getLBillerLocation shows progress and hides it before branching on the response. getLBiller, getBillOnline_loan and getLoanBillPayment each show progress and hide it in onResponse. getParams is the odd one. It never calls showprogress but still calls hideprogress, which its doc comment describes as closing a dialog the caller left open. That asymmetry is existing behaviour and outside the scope of this task. The rename leaves it alone, and the surrounding doc comments stay accurate because none of them mention the parameter names.

The REST interface probably already labels these slots as login id, domain, token and content type. That is where I expect the new names to come from, and I'll confirm it matches before settling on the spelling. No other file needs editing for this to compile, because Java parameter names are not part of the call contract. What still needs a look is each caller of these five methods. If a caller builds its arguments from variables named after the old meaning, it may already be passing values in the wrong order. The new names make that easy to spot, but the rename doesn't fix it by itself. Any such caller should be noted and handled separately.

Edge cases are minimal because behaviour is identical. Null or empty strings flow through exactly as before. The Map and request POJO arguments in the last position are unchanged in type and position. The only risk is a typo that breaks forwarding, for example passing token where domain belongs in one of the five calls. So I'll check that each call forwards loginId, domain, token, contentType in that order.

A test should pin down the forwarding contract. With mRestApis mocked, calling each of the five presenter methods with four distinct marker strings should produce one call to the matching API method with those strings in the same order. The map or request object should also come through unchanged. The test should also confirm the progress calls: showprogress once for the four methods that show it and none for getParams, and hideprogress on success and on failure. That proves the rename changed names only.